The card list repository, and the other repositories around it, refer to their reactive and lifecycle types through short, unclear names like `w_2`, `a_2`, `d_2` and `m7.a_2`. They also call one-letter methods such as `b`, `i`, `f`, `g` and `a()`. Nobody reading or changing this code can tell which thread a request runs on, where results are delivered, or which HTTP status reaches the UI. I want these repositories to use the real library types and method names. Loading, success and error reporting, and the error codes, must stay exactly as they are today.

Today `CardListRepository` has three fetch paths: `getCardsList`, `getCardsListUrl` and `deleteCard`. Each posts a loading `Resource` to a `w_2` holder. It then passes an `apiHelper` call through `.i(m7.a_2.b())`, `.f(b7.a_2.a())` and `.g(d_2 {...}, d_2 {...})`, and hands the result to `compositeDisposable.b(...)`. The success callback posts an error when `statusCode` is null or not 200, except that `getCardsListUrl` also reports 9950 as success. Thrown exceptions map to 112 and `InternetException` maps to 113. In `getCardsListUrl`, an `HttpException` reports `throwable.a()` as its code. The logic is fine. The problem is that none of these names say what they do, so the threading and the error mapping cannot be checked by reading.

The usages tell me what each name is. `w_2` is generic over the `Resource` and exposes `postValue`, so it is `MutableLiveData`. `a_2` collects every subscription, and `MerchantRepository` calls `dispose()` on one, so it is `CompositeDisposable`, and its `b` is `add`. `d_2` is implemented elsewhere by overriding `accept`, so it is RxJava's `Consumer`. The chain reads as a background scheduler for the work and the main thread for delivery, followed by a two-consumer subscribe. So `i` becomes `subscribeOn(Schedulers.io())`, `f` becomes `observeOn(AndroidSchedulers.mainThread())`, and `g` becomes `subscribe`. On retrofit's `HttpException`, `a()` is the status accessor, so it becomes `code()`.

I could leave the names and add type aliases or wrapper helpers. That would keep two vocabularies alive, and the one-letter method calls would stay unexplained. Writing the real names directly is clearer and carries no extra indirection. I keep the schedulers fully qualified inline, as the current calls are, so each call chain keeps its shape. That way the substitution is easy to check line by line. Tidying those into imports can come later.

The substitution has to be purely mechanical. The `Consumer<CardsListResponse>` and `Consumer<BaseResponse>` lambdas keep their bodies unchanged. The 112 and 113 codes, the "Check internet" message, and the `cardsListResponseForBottomSheet` posts in `getCardsListUrl` must all stay as they are. The error consumer is written as `Consumer { throwable -> }`, so its type parameter must still infer to `Throwable` from `subscribe`'s signature. I need the compiler to confirm that. One thing to watch is that the posts still use `postValue`. Once delivery is explicitly on the main thread, `setValue` would be tempting, but switching would change coalescing behaviour, so I leave it alone.

The same renaming applies in `MerchantRepository`, `AddressRepository`, `ShippingRepository`, and probably other repositories. `MerchantRepository` and `ShippingRepository` also imported `l7.b`. They switch it to rxkotlin's `plusAssign`, although this file never used it. The `okhttp3.b0_2` type becomes `ResponseBody`. I also need to check that the build configuration actually declares RxJava, RxAndroid and RxKotlin. The code resolves against them directly now, so a missing artifact would show up as a compile failure.

For tests, I want each of the three methods, run with trampoline schedulers, to emit loading and then exactly one terminal `Resource`. A non-200 `statusCode` (other than 9950 in `getCardsListUrl`) should yield an error, and an `InternetException` should yield 113. Other failures should yield 112. In `getCardsListUrl`, an `HttpException` should carry its real status through `code()` to both LiveData holders. That last case is the one most at risk from the accessor rename.